Renaming a repository and deleting a project do not behave the way a real Bitbucket server does. After `updateRepository` renames repository "one" to "Uno", its slug stays "one", and the success message and later lookups use that old slug. Bitbucket derives a new slug from the new name, so the repository should be reported and found as "uno". Deleting a project that still holds repositories currently succeeds, but Bitbucket refuses that request, so it should fail. Until this is fixed, the tests can pass where real usage breaks.

Right now the rename case in the test expects the message "Repository: one updated with name: 'Uno'" and fetches the repository under slug "one" at /projects/ALPHA/repos/one/browse. A passing test therefore shows that the slug survives a rename. The code that simulates the server, or the way the helper builds its message, probably keeps the slug the caller passed in. On a real server the slug follows the name, so that expectation is wrong. I want the rename to give the repository a slug made from the new name. I also want the confirmation text to report the slug the server sends back, not the input slug "one". That means the message reads "Repository: uno updated", and a later `getRepository("ALPHA", "uno", "")` returns "Uno" with the path /projects/ALPHA/repos/uno/browse.

Edge cases need care. The later `getRepositoryList` check still expects "Uno" and a count of one once "two-words" is gone, so the rename has to replace the stored entry rather than add a second one. A name with spaces, like "Two Words", already resolves to the slug "two-words" on delete. The slug logic for renames should probably follow the same rule, so lowercasing and space handling stay consistent.

For projects, deleting "PRJ" while it still holds the "app" repository should raise an error, the way Bitbucket rejects deleting a non-empty project. I'll add `deleteProject("PRJ", false)` to the list of jobs that must throw. I still need to check whether anything elsewhere deletes a project that has repositories and now relies on that succeeding. The tests should pin down three things: the new slug after a rename, the message text, and the failure when deleting a non-empty project.